Two consultation screens are covered by tests that check too little. The test for the consultation-doctor finder only checks that page 0 is requested. It never checks that the area and department filter arrows are actually visible. The test for the consultation room only checks that the specialist query goes out. It says nothing about the two tabs, which should read 会诊室 and 会诊管理, or about what the room tab shows. A layout or resource regression on either screen would go unnoticed. The tests should fail if either screen's visible controls go missing.

Right now c30_findConsultDoctors opens AddConsultDoctorActivity with a one-doctor search answer and asserts only that searchDoctors is called with pageIndex "0". Then it moves on to the name search in ConsultSearchActivity. c37_consultationMain opens ConsultationMainActivity and asserts only that isSpecialist was requested. Neither test looks at what the user sees, so a broken or hidden filter icon, or a tab bar with wrong or missing labels, would pass. I want the tests to pin down visible behaviour, not just the network calls.

For c30, I'll use the base class's seen helper on the views with ids select_province_img and select_department_img, with messages naming the area and department arrows. That is enough to show both filter arrows are drawn. For c37, the tabs sit inside the view with id consultaion_segementview. That spelling is odd, but I have to use it as it is. I'll cast it to a ViewGroup and take children 0 and 1 as TextViews. I'll assert their joined text equals "会诊室 | 会诊管理" so that order and wording are checked in one message. I'll also call seen on the room tab.

The label check alone doesn't prove the tab works. So I'll perform a click on the room tab, settle 500 ms, and check that the on-screen texts include 发起会诊, which should be the room's content. The comments on both tests need updating to say what they now verify. The casts assume the segment view's children are TextViews in that order. If the layout wraps them differently the cast fails, and that is still a useful failure.